The dashboard and data-layer classes import DataLayerExecutors under the alias AppExecutors. That hides which executor type they actually depend on and makes the code harder to search. Every user of the executors should refer to the type by its real name, with behaviour unchanged.

In DashboardHeartRatePresenter, the import brings in com.solrerio.DataLayerExecutors renamed as AppExecutors. The constructor parameter mAppExecutors is then typed as AppExecutors. The same alias appears in the other dashboard presenters, the heart-rate and goal-tracking detail presenters, SummariesRepository, WorkoutSessionRepository and MicroAppVariantRemoteDataSource. Anyone reading these files sees a type name that doesn't exist anywhere, and a search for DataLayerExecutors finds only the import line in these files, not the places that use the type. This is purely a naming change, so runtime behaviour stays the same.

I'll drop the "as AppExecutors" alias and write DataLayerExecutors in the parameter types. Renaming the class itself to AppExecutors would also remove the mismatch, but it would touch the declaration and every other caller. I'm keeping the field names, such as mAppExecutors and appExecutors, so that constructor call sites and named arguments still compile. Every file that uses the alias needs the same edit, otherwise those files keep referring to the aliased name. There is no behaviour here for a test to pin down, so a clean compile of all the affected classes is the real check.